The back-button handling in MainActivity (and EditorActivity) depends on an unclear helper, k(), that returns a be0 object. Register the back callbacks with the standard AndroidX back-press dispatcher instead, so they are readable, tied to the activity's lifecycle, and behave the same as before.

Right now MainActivity calls k() to get a be0 and hands its a() method a new bv(this, true, 2). EditorActivity does the same with bv(this, true, 1), and its toolbar home button calls delegate.b() to trigger back handling. The names don't say what they do, and I'm inferring that be0 plays the dispatcher role and that a() and b() mean "add callback" and "dispatch back". I'll check that before swapping them. The clearer choice is to call getOnBackPressedDispatcher() directly and use addCallback(this, ...), which ties the callback to the activity's lifecycle, rather than keep going through k().

In EditorActivity the field type becomes OnBackPressedDispatcher, and the home item calls onBackPressed() on it. The be0 imports go away. I still need to confirm that bv extends OnBackPressedCallback and that e5 is a ComponentActivity. A test should check that pressing back, and the home button in the editor, still reach the bv callback.